Across the practice classes, blank words in rich text are fetched by passing the bare number 4 to getWordsOfType. In one place, embedded objects are fetched with the bare number 2048. A reader cannot tell what these numbers mean without digging into the text class. If the type codes ever change, every call site silently breaks. The calls should read as what they select, blanks or embedded objects, and should stay tied to the text class's own definition of those types. Behaviour must not change in any exercise: answers, marks, restart, see-answer and layout must stay as they are.

Every place in ClozeWholeGrammar that walks the blanks calls drt.getWordsOfType(4) or m_Texts[i].getWordsOfType(4). That covers both branches of the bBlank check, the loops near the answer and score code, the base-words pass that reads m_htUS "BaseWords", the sizing pass that also looks at m_sPType "CWT", and the fScore loop. The same literal 4 repeats in ClozeWhole, FITBSegments and the other practice classes. One segment-based class also uses 2048 for embedded objects. The number is the word-type code the rich text class understands, but nothing at the call site says so.

My fix is to refer to named constants on RichText, T_BLANK for blanks and T_OBJECT for embedded objects. I put them on RichText, not in a local constant per practice class, because RichText is what interprets the code. A per-class copy would just duplicate the magic number in many places and could drift from RichText. I could also add a getBlanks() style helper. But getWordsOfType is already the general API, and a helper would leave the object lookup as a second special case. Naming the values keeps the call sites unchanged apart from the argument.

The values must match exactly. T_BLANK has to equal 4 and T_OBJECT has to equal 2048, and I still need to check how RichText defines or will define them. If getWordsOfType treats the argument as a bitmask, those values likely sit alongside other flag constants, and I shouldn't reorder anything there. Each loop's null check on the returned Enumeration and its hasMoreElements iteration stay exactly as they are. Each class that uses the constant needs RichText resolvable, which it probably already is, since these classes hold RichText fields. I also need to sweep every practice class, including the files I'm not editing right now, so no bare 4 or 2048 is left passed to getWordsOfType.

Since this is a pure rename of literals, a test should show that behaviour is identical. Loading a cloze text should give the same blank count and order from getWordsOfType(RichText.T_BLANK) as before. Scoring a set of user answers should give the same mark. A segments exercise should still place its embedded objects. A simple assertion that T_BLANK is 4 and T_OBJECT is 2048 guards against accidental edits to the constants.